NewsCardController is hard to read in a few places because parameters and locals have meaningless names. The banner page-change listener and the pager adapter's isViewFromObject use arg0, arg1, arg2. bindSmallNews fills a title and a source but calls those views textView and textView2. Anyone changing the banner or the small-news slots has to work out from context what each value means. The names should say what each value is, so the code reads clearly and is easier to maintain. Runtime behaviour must not change at all.

The banner indicator gets an OnPageChangeListener whose callbacks take arg0, arg1 and arg2. Only onPageSelected does anything: when bannerTitles has more entries than the given index, it sets bannerTitle to the title at that index. The adapter's isViewFromObject compares arg0 == arg1. In bindSmallNews, a switch on smallIndex picks news1Group, news2Group or news3Group for cases 0 to 2. From the chosen group it looks up R.id.image, R.id.title and R.id.source, and assigns the last two to textView and textView2. Any other index leaves all three null, and the method returns before setting any text.

Nothing here is broken. The problem is only that the names say nothing. The listener and adapter names read like stub parameters, and the two-textView naming hides which view holds the title and which holds the source. A reader has to trace back to the findViewById ids to see that textView gets the title and textView2 gets the source.

I will use the parameter names the ViewPager callback contracts use: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and view and object for isViewFromObject. In bindSmallNews I will call the locals titleView and sourceView to match the ids they are bound to.

I considered a larger cleanup of bindSmallNews, since the three switch cases are identical except for the group. They could collapse into one group selection followed by a single set of lookups. That changes the control flow and the null handling for out-of-range indices, so I am keeping this to a pure rename. The comment saying only indices 0 to 2 select a slot stays accurate either way.

Edge cases to preserve exactly:
- the bannerTitles.size() > position bound check in onPageSelected,
- the reference-equality comparison in isViewFromObject,
- the null assignments in the default branch,
- the early return when img, titleView or sourceView is null.

The click-listener code between the switch and the null check refers to newsGroup, which I am not renaming, but I should confirm it does not use textView or textView2. Since these are all method parameters and locals, nothing outside the file should be affected, so no other changes are needed.

No new test is really needed. If one exists or is added, it should check that onPageSelected sets the banner title only for positions below the list size. It should also check that bindSmallNews writes the title and source into the matching views for indices 0 to 2 and leaves everything untouched for other indices.